In the item-name editor, moving, renaming or deleting an entry whose text also appears elsewhere in the list can act on the wrong row, namely the first one with that text. Every edit should apply to the row the user selected, whatever the duplicates.

Right now ItemAdapter only takes a context and a layout id, so ArrayAdapter owns its backing list privately. The editor can only remove from it through remove(value), which drops the first entry equal to the string and not the one at the selected position. With duplicate names, move up/down, rename and delete in the editor then touch the wrong row, and the row then gets re-inserted at the index the user meant. ArrayAdapter exposes no remove-by-index, so the practical fix is to let the caller supply the list. I'll add a List<String> parameter and pass it to the matching super constructor. The activity keeps the list as a field and removes by position on it, while still using the adapter's insert and notifyDataSetChanged.

Every place that constructs ItemAdapter must pass a list now. The editor is the one I know about, and I still need to check for others. ArrayAdapter's add, insert and remove write straight into the supplied list, so the two stay in step. One catch is that the list has to be mutable, since a fixed-size list would throw on add. A test should build a list with two equal names, move, rename and delete the second one, and assert the first stays in place.